The main card screen's back-step and day-toggle buttons refer to view-model state under names (page offset, day mode, range type, load data) that no longer match what the view model exposes. The forward button, tabs and sport filter already move the shared period offset and reload through it. Back-stepping and toggling the day should drive the same state and reload path, so every control stays in step.

In the case-1 branch, the listener reads `pageOffset`, treats null as 0, writes `current - 1` and calls `loadData()`. The default branch flips `dayMode` between 0 and 1, sets `rangeType` to 5 for mode 0 and 7 otherwise, then calls `loadData()`. Elsewhere the forward listener now moves `periodOffset` by +1, the tab listener resets `periodOffset` to 0 and sets `periodMode`, and the sport option listener, like the others, calls `reload()`. So this listener is the odd one out. Its back step would probably not touch the offset that forward and tabs share, and its toggle would write to fields the rest of the screen no longer reads.

I keep the logic and only repoint it. Back uses `periodOffset` and `reload()`. The toggle uses `selectedIndex` for the day mode and `dataType` for the 5/7 mapping. I'm keeping the 5/7 values, not rethinking them. The card observer already branches on `dataType`, so the mapping should reach the chart. The null handling stays: a null offset steps to -1, and a null or 0 mode flips to 1. Tests should check that back from unset gives -1 and forward then returns to 0. The toggle should go from unset to mode 1 with data type 7, then back to mode 0 with 5. Each action should reload exactly once.